Several names in the game screen's activity class say something other than what the code does. The method that decides whether the local team won the hand is called as though it asks whether a player may bid, and it drives the "you are winner" display. The parameters that carry a seat number are called `key` and `trickIndex`. Some conditions compare booleans to `true` or `false`, and some coordinate sums carry needless casts. I want these names and expressions to say what they mean, with game behaviour left exactly as it is, so the scoring and turn logic is easier to follow and review.

The method named `canBid` has nothing to do with bidding. In bidwhist_mode, when `declarerSeat` is neither 1 nor 3 (so the contract belongs to the other team), it returns `bookCountOpponent < highestBid + 6`. That is true when the opponents fall short of their contract. Its one visible caller is in the end-of-hand code, where a true result sets `winnerText` to the `you_are_winner` drawable and `winnerDescription` to `you_won`. So the method answers "did my team win this hand?", and `myTeamWonHand` is the honest name. Renaming it and that call site is the main point of this work. Other callers may exist, so I still need to search the project for every use of `canBid` before the rename. The body stays untouched.

`forceBid(int key)` indexes `bidRecords` by the argument, stores it in `gameState.currentSeat`, and marks that record as a forced `order_up` bid of 3. The argument is plainly a seat, so it becomes `seat`. In `highlightSeatTurn`, the `trickIndex` parameter is compared to 1, 2, 3 and 4 to choose the bottom, left, top or right glow and hand size. That is also a seat, not a position inside a trick. Both are parameter renames only, so no caller changes. I have to rename every use inside each body, including the debug `println` in `forceBid`.

In the kitty-selection code, the local `roundresult` is a fresh `AvatarModel` row added to `roundHistory` for the score list. I am renaming it to `round` in both branches. `round` does not clash with any local in those blocks. I am also dropping the parentheses around the `"(7)"` literal, which changes nothing.

The boolean cleanups are `showAllHands == true`, `ScoreBoard.isActive == true` (in `highlightSeatTurn` and `refreshGameState`) and `this.extraRowAdded == false`, which become the bare expression or its negation. For primitive booleans these are exact equivalents. If either field turns out to be a `Boolean` wrapper, behaviour is still the same: both forms unbox, and both would throw on null. I'll check the declarations anyway.

The coordinate arithmetic needs more care. Today each line is `(int) ((float) (this.leftAvatarX) - cardsBunchPos[0])`. It compiles to plain `this.leftAvatarX - cardsBunchPos[0]` only if both operands are ints, so I need to confirm the types of `cardsBunchPos`, the avatar fields and `settings.displayHeight`. If `cardsBunchPos` is a float array, the plain form would not compile into an int `dx`. If everything is int, removing the float detour is behaviour-preserving for screen-sized values, since a float holds those integers exactly. For the seat-1 case, `settings.displayHeight - 100 - cardsBunchPos[1]` groups the same way as before because subtraction is left-associative.

Since none of this should change behaviour, the checks are about equivalence. The project must compile with no remaining reference to `canBid`. A bid-whist hand where the opponents declare and miss their contract must still show the winner banner, and one where they make it must not. A forced bid must still leave `bidRecords` for that seat as `order_up`, value 3, forced, with the seat's suit as trump. The turn glow must still light the right seat, and the kitty animation offsets must match what they were before the cleanup.